Several screens, including the team detail page, lean on string helpers buried inside a third-party payment SDK's internal package. They use them for blank checks, equality checks and joining lists. The method names there say nothing, and the app is tied to SDK internals that could change or vanish on any SDK upgrade. I want these screens to use the app's own string utilities instead, with exactly the same visible text, fallbacks and toggle states as today.

Right now the team detail page fills its business scope, city and price scope fields by calling `com.alipay.mobilesecuritysdk.a.e.d(...)` and falling back to an empty string. It picks the join-mode text with `com.alipay.mobilesecuritysdk.a.e.f("0", bean.getReference5())`. Judging by how they are used, `d` is probably a blank check and `f` a null-tolerant equals. Sibling screens also use `e`, which looks like not-blank, and `a(list, sep)`, which looks like join. The names are unclear, and reaching into another library's internal package for basics like these is fragile. So I'll switch to our own `StringUtils` from the project utils package, using `isBlank`, `isNotBlank`, `equals` and `join`, which make the intent readable.

This is a mechanical swap, but it must keep behaviour. The risk is that our helpers differ slightly from the SDK ones. For example, one might treat whitespace-only text as blank and the other might not, or one might handle null differently. I need to check that `StringUtils.isBlank` returns true for null, empty and whitespace strings the same way the old call did, because several displays depend on it. The null `reference5` case is already guarded separately on this page. Even so, `equals("0", null)` should return false so the edit screen's switch stays unchecked for null.

The same replacement has to reach every call site: the edit-team screen, the adapters, the share loader, the assemble detail page and any other files still calling the SDK helpers. A unit test for the utilities should cover these cases. `isBlank` and `isNotBlank` should be tested on null, "", "  " and "a". `equals` should be tested with null on either side. `join` should be tested on a space-separated list so it round-trips with the `split(" ")` used when reopening the chooser.